Several record conversion rules are not enforced. Converting positive infinity to S/390 float bits should fail with an IOException. A C string field whose bytes fill its width with no terminator should fail to read as a string instead of running past the field. Setting a wide char field to a character that does not fit in the record's encoding should be refused. Delimited-string parsing should find the delimiter in the record's own encoding, such as Cp037. Silent bad data in these cases corrupts records.

These rules belong in the existing rules tests, next to the current IOException cases for float conversion and the delimiter and dump test. The library classes probably need matching fixes. I need to check that floatToS390IntBits rejects infinity rather than encoding it. CString needs to stop at its declared width and report a missing terminator, probably as a RecordConversionFailureException. CWChar probably needs to check that the encoded character fits its width before writing, raising RecordConversionUnsupportedException. VariableLengthDelimitedString seems to compare against an ASCII slash no matter what the record's encoding is, so it misses an EBCDIC slash.

For the string case I build a CLanguageRecordType with a CString(3) followed by a CWChar. I copy "abc" into the first three bytes, so there is no terminator inside the field. The byte just after it belongs to the wide char, so a read that runs past the width would pick that up instead of failing. In the same UTF-8 record, I use '\u4e2d' because it needs more bytes than a single-byte-per-char width allows. For delimiters, I keep the existing null-record calls as a baseline, giving 3 and 4 bytes used. Then I add a Cp037 record and encode "One/Two" in Cp037, expecting 4 bytes used, which includes the delimiter. Because getBytes with a charset name throws a checked IOException, the test method now declares throws IOException.